The KDoc comments in the test suite tag classes and tests with job codes like "J14", "J15–J17" and "issue 7". Those codes mean nothing to someone reading the tests today. They refer to a numbering scheme outside the code, and they make each comment start with an opaque label instead of the behaviour being checked. Please remove these references from the test comments so each one reads as a plain description of what the test covers. The tests' behaviour, names and assertions should not change.

Right now every test class and most test methods in the main-shell test open their KDoc with a job label. The class comment lists "Jobs J14–J17", and individual tests are tagged "J14:", "J14 guest:", "J14 signed in:", "J15:", "J16:" and "J17:". The same pattern runs through the sibling tests: HomeFragmentTest uses J18 and J19, AccountsTest J7–J13, StartTest J1–J6 plus a trailing "(J1)" inside a sentence, FromHomeTest J20–J22, and the MainShell helper says "(issue 7)". The descriptive text after each label already says what the test checks. The label adds a pointer to a planning scheme that lives outside the code and tells a reader nothing.

My plan is to delete the labels and keep the prose. The simple case is "J15: the same version as the server's gives no dialog": I drop the prefix and capitalise the first word. A few comments need a little rewording because the label carried meaning. "J14 guest:" and "J14 signed in:" are told apart only by that suffix, so they become "As a guest:" and "Signed in:" to keep the contrast. The main-shell class comment keeps its list of areas and loses the range. The FromHomeTest comment opens with "J20–J22 as a user reaches them", and with the codes gone the sentence has no subject. There I have to name what those jobs cover: the category list, the near-me map and the masjid page. In StartTest the "(J1)" at the end of a sentence just goes. The quoted "show more" stays as it is, since it names a control.

I considered keeping the codes in a separate "see also" line or moving them to a single index. That would keep the outside reference alive, which is the part that is meant to go. The test names and the comments already describe the behaviour, so I drop the codes entirely.

Only comments change, so code and assertions stay as they are. I do need to make sure no stray reference survives. I should search the whole test tree for the pattern J followed by a digit and for "issue" in comments, because further files beyond these are part of the sweep. I also need to check that "Jobs" at the start of class comments is gone everywhere and that the helper objects like MainShell get the same cleanup. Each edited sentence should still read correctly on its own, with a capital first letter and no dangling punctuation where a parenthetical was removed.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and passes exactly as before, and that a search for the old labels finds nothing left in test comments.